In the home feed, opening a post's options menu and then dismissing it or picking another item still marks that post for removal. If a delete request later succeeds, the wrong row can disappear from the list. Separately, when a feed request fails, the progress bar and the pull-to-refresh spinner keep running and only a toast appears. The user sees the app as stuck and cannot tell that the request has ended. The wanted behaviour has two parts. Only the post on which Delete was actually chosen is removed, and both loading indicators stop when a request fails.

Right now onPostOptionClick in the home feed fragment assigns deleteIndex = position as soon as it is called, before the popup is built or the user picks anything. The 119 branch of getApiResponse then removes whatever row deleteIndex points at, as long as the status is 1 and the index is non-negative. So opening a menu and cancelling it still leaves deleteIndex set. Opening post A's menu, closing it, and later deleting post B through some path that does not go through this popup would remove A. Even with normal use, the index is captured earlier than it needs to be, which widens the window for the list to shift under it.

The fix is to move the assignment into the menu item listener, inside the branch that matches the Delete title, right before deletePost is enqueued. I am keeping removal by index rather than switching to matching by model id. That switch would be a bigger rework, and the sibling fragments follow the same index pattern. The comment that says removal relies on the list not changing still applies, but now from the moment Delete is picked. The class Javadoc, the field comment and the comment on the negative-index guard all have to describe the new timing.

The second issue is getApiError. It only shows the toast, so both binding.progressBar and binding.refreshLayout keep spinning. The setListener comment even says getApiError leaves the spinner running. I will hide the progress bar and stop refreshing there, the same way getApiResponse does, and reword that comment. In this fragment I am not adding the isLoading or page rollback that the other feed fragments get. Whether this class pages at all still needs a look before I assume it does.

Tests should check three things. Opening a menu and dismissing it leaves deleteIndex at -1, so a later 119 success removes nothing. Picking Delete on row N and getting a status 1 reply removes exactly row N. After getApiError with any request code, the progress bar is GONE and the refresh layout is not refreshing.